The discovery feed's stories shelf presenter no longer builds against the current versions of the shared recycler, impression-tracking and auto-dispose components it relies on. Their signatures have moved on, and this presenter still uses the old forms. The shelf has to compile again and behave exactly as before. That means the same avatar variant on story cards, each impression UUID reported at most once for the presenter's lifetime, and the shelf timer still disposed when the presenter goes inactive. The discovery feed cannot ship while this file is broken.

The presenter wires a horizontal stories shelf. It builds a `HorizontalListRecyclerItem`, hands it the shared `impressionTracker`, fills it with `ModelRecyclerAdapterItem`s built from `StoriesCardModel`s, and installs an `ImpressionTracker.Listener`. That listener keeps a private `trackedImpressions` set so each UUID is reported at most once. A timer is held through `AutoDisposeProperty` with `DisposeOn.INACTIVE`. None of this logic is wrong. The problem is that the APIs it calls have changed shape, so each call site needs to follow the new surface without changing what it does.

There are several mismatches. `ModelRecyclerAdapterItem` is now generic, so the list built in `bindStoriesCards` has to be `ModelRecyclerAdapterItem<*>`. The adapter item is the only consumer, so a star projection is enough. The horizontal item now exposes `impressionTracker` as an assignable property rather than a setter method. It is the reverse on the tracker, which probably now only offers `setListener` and no longer a Kotlin-assignable `listener`. The recycler item's constructor parameter is now `avatarStoriesVariant` where it was `avatarVariant`. Because the call uses named arguments, I rename the argument and keep passing `STORIES_AVATAR_VARIANT`. `AutoDisposeProperty` seems able to infer or fix its type now, so the explicit `Disposable` type argument and its import go. I should still check that the delegate's type lines up with what gets assigned to `storiesShelfTimer`.

I deliberately do not restructure anything. I could move the dedupe set out of the listener or switch the tracker to some other callback. But the current design, where setting the listener replaces any earlier one and the set lives inside it, is what gives once-per-lifetime reporting across refreshes. The comment saying that setting replaces any existing listener should stay true with `setListener`, but I need to confirm `setListener` really replaces rather than appends. If it appended, repeated `listenForImpressions` calls would double-report. Other callers of these shared types elsewhere in the project probably need the same adjustments, and those still need a look.

A test should check three things. Scrolling the same story into view twice, including after a refresh, reports its impression once. Story recycler items receive `STORIES_AVATAR_VARIANT` and the user's logo URL. The shelf timer is disposed when the presenter goes inactive.